ObservableScrollBindingImpl does not compile. Its public constructor works out the view bindings before the superclass constructor runs, and Java does not allow that. The class should build again, with the same public constructor and the same way of wiring its views.

The public constructor sets a local `Object[] bindings` from `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)`. It then calls `super(...)` and passes elements such as `(ImageView)bindings[2]`. Java requires the `super` call to be the first statement in a constructor, so declaring the local first is rejected. I could inline the `mapBindings` call into each `super` argument, but that would walk the view tree once per argument. Each pass would make a separate array, so that is both wasteful and risky. A static helper has the same problem, because several elements have to come from one array.

Instead, I keep the public constructor with its existing signature. It delegates through `this(...)` to a new private constructor that takes the already-mapped `bindings` array as a parameter and then calls `super`. The rest of the constructor body can go on using `bindings` unchanged, since it is now a parameter. I make the new constructor private so nobody passes in an arbitrary array.

A test should check that the class compiles. It should also check that inflating the layout gives a binding whose fields, such as the `ImageView` from slot 2, are the expected views.